Ping responses with a vendor ID at or above 0x8000 are parsed as negative numbers. The vendor ID should read as an unsigned 16-bit value from 0 to 65535, the same way the neighbouring version, flags and product ID bytes are read.

In PingResponseParser, the fields around vendorId (minor, patch, flags, productId) each take a single byte through toUByte().toInt(), so they are never negative. vendorId instead builds a BigInteger from the two bytes at payload offsets 7 and 8. That constructor treats the bytes as big-endian two's complement, so 0x80 0x00 becomes -32768 and any vendor with the high bit set gets a negative ID. The existing comment even describes this behaviour, but it is clearly wrong for an identifier. I'll switch to the BigInteger constructor that takes a signum of 1, which reads the same bytes as an unsigned magnitude. That keeps the code shape and byte order, and fixes the sign with the smallest edit. Combining the two bytes by hand with shifts and masks would also work, but it is a larger rewrite for no gain. The comment needs rewording to describe the unsigned result.

The size guard (payload.size >= 9, otherwise 0) stays as it is. A test should cover 0x12 0x34 giving 4660, 0x80 0x00 giving 32768, 0xFF 0xFF giving 65535, and a payload shorter than 9 bytes giving 0. Code that consumes vendorId probably needs a check in case it relied on negative values.